The packet parsers still depend on the websocket library's Request class, and they assume a Packet's stanza is the library's Stanza type. The app's own websocket client should take over that role, and the Packet's stanza should stop being tied to the library type. Parsing, broadcasting and result transforms must behave as before.

PacketParser imports Request from com.landelin.service.ws and uses packet.getStanza() directly as a Stanza. It logs it, then keeps it in a local and passes the packet, not the stanza, to onPreParse. Other parsers, PacketHandler and Request's ResultTransformer read it the same way. Now that the client Request lives under com.garronor.doctor.provider.service.ws.client, Packet probably holds its stanza in its own packet-level form. So every reader has to turn it back into a Stanza at the point of use, through one conversion helper rather than scattered field copies. Request, when a reply has no stanza, then stores the converted packet form.

The conversion has to let null through. PacketHandler checks stanza == null afterwards to return false, and the log line here still prints the raw packet value. MeParser and the transformer look up getDeserializeField(), so a round trip must keep that field intact. A test should check the round trip, the null case, and that FriendParser's Request.Operation.DELETE comparison still matches with the new Request. The other parser imports need the same switch.